The checkout fragment that shows payment inside a bottom-sheet dialog currently has a generic name. That name does not say it is the embedded, in-sheet checkout, which makes it easy to confuse with other checkout flows. It should be renamed so the name states what it is. Every helper that is bound to it (LiveData observers, dialog show and key listeners, animator consumers, the Google Pay availability callback) should keep working against the renamed fragment with no change in behaviour, so payment failure and readiness handling stay exactly as they are now.

PaymentStateObserver2 holds a typed reference to the owning fragment and does two jobs depending on `kind`. Kind 0 casts the value to Boolean and shows the failure popup only for true. False is ignored, and null fails the not-null check. Any other kind handles readiness: the manufacture check comes first, the dialog is shown whatever value arrives, and nothing happens if the fragment has no activity. None of that logic depends on the fragment's name. Only the class comment, the field type, the constructor parameter, the local variables and the `Companion` references name the class, so those are what has to follow the rename.

I am doing a straight rename everywhere rather than keeping the old class as a thin subclass or alias. Java has no type alias, and a bridging subclass would leave two names for one screen, which is exactly the confusion I want gone. The same edit has to go into BottomSheetShowListener, DialogKeyListener, MultiConsumer, IndexedConsumer, ViewSwapConsumer and PaymentMethodAvailabilityCallback. While I'm in those files, the consumers move to androidx.core.util.Consumer, and the Google Pay callback takes a Consumer<Boolean> instead of the dedicated availability consumer. The fragment itself, and whatever still constructs these helpers, probably needs updating too, and the navigation or layout references to the fragment still need a look.

Since nothing should behave differently, the main check is that everything compiles and nothing still refers to the old name. A test for this observer should pin down three cases for kind 0: true shows the popup, false does nothing, and null fails the not-null check. For the readiness branch, it should confirm that the dialog appears for any value when an activity exists and is skipped when there is none.